The carousel parser holds the parsed list in a local variable that is used only once, and it imports java.util.List just for that variable. Similar one-off locals appear elsewhere in the app. Tidy this up so the parser reads more directly, without changing what it produces.

In CarouselParser, the parsed list comes from JSONObject.parseArray on jsonObject.getString("list") with CarouselInfo.class. It goes into a local List<CarouselInfo>, and on the next line that local is assigned to result.carouselBeans. The local adds nothing. It is the only reason java.util.List is imported. I'll assign the parseArray result straight to result.carouselBeans and drop the import.

Behaviour should not change. As the existing comment says, getString returns null when there is no "list" key, so carouselBeans still ends up null rather than empty. The call also stays inside the same try/catch. I'm deliberately not turning the null into an empty list here, because callers probably depend on the current value and that would be a separate change. CreditDetailsActivity has the same pattern, where goodsId only copies id, so I'm inlining that too. A test should check that carouselBeans is null when the key is missing, and that it is populated when the key is present.